Some MainFrame methods keep temporary locals that add nothing. filterInvalidChars copies invalidFileNameChars into an alias before looping, and updateOutputName stores its ConversionProperties in a variable it uses only once. Tidy these up with no change in behaviour, so the code reads more directly.

filterInvalidChars assigns invalidFileNameChars to a local chars array and then loops over that alias. When a typed key matches one of the characters, it consumes the KeyEvent and returns. The alias is the same array reference, not a copy, so looping directly over the field behaves identically. updateOutputName builds a ConversionProperties from getSettings() with "AudioFile", keeps it in a local named parser, and calls resolveName on it exactly once. Inlining that expression into the setText call keeps the same order of evaluation and the same result. The blank line left at the top of filterInvalidChars could also go, but that is only cosmetic.

This is a pure readability cleanup. Behaviour does not change, so no new test is needed. Existing checks should still show that typing an invalid character is swallowed and that outputNameField reflects the resolved grammar. An unused local systemClassLoader in SampleRateConverter is being dropped in the same spirit.